Image names written in dotted form, like "com.garravan.images.back32.gif", are not found today, so callers get the default icon (or null from the "ND" methods). Such names should resolve to the matching classpath resource, for example com/garravan/images/back32.gif, so images can be referenced this way.

The lookup in ImageLoader tries the name as a classpath resource through the class loader, then the same name under the icon path from makeIconPath, and finally falls back to a File built from name. A dotted name such as com.garravan.images.back32.gif matches none of these, because getResource wants slashes between package segments. So I add one more classpath attempt between the icon-path lookup and the file fallback. It turns every dot before the last one into a slash and keeps the extension as it is. This keeps resource and icon-path lookups first, so existing names behave as before.

I only try this when the name has no '/' and its last dot is past the first character. That keeps it away from names that are already paths and from names like ".gif". A plain "back32.gif" goes through the same mapping unchanged, which is harmless. The class comment needs to mention the new lookup step. A test should load a dotted name and get the real image rather than the default icon, and should check that a slashed name resolves as before.